Logging in to Questões de Concursos puts the user's login and password into the query string of the login address. They then show up in the URL of the page the client ends up on. Login should send the credentials as form data, not in the URL.

Answering a question that the site no longer shows should fail quietly, returning nothing, instead of crashing the run.

Answer texts should be captured after their images have been handled. Comment links from an earlier question should never carry over to the next one.

Today getUrlLogin builds the whole login request as a string: the loginx path, then login, password, remember_me=1 and commit=Entrar, all appended as query parameters. fazerLogin simply calls webClient.getPage on that string. So the password travels inside the URL, and the page the client lands on can carry it in its address. I want getUrlLogin to return only the loginx address. fazerLogin will then send the four fields as a list of NameValuePair in a POST body. There is a post helper taking a URL and parameters that I expect to use, probably from the builder base class. I still need to check that it returns an HtmlPage and uses the same webClient, so the session cookie sticks. The check for "Perfil" in the returned XML stays as it is.

I could have kept getPage and just stopped appending the password, or filled in the site's login form field by field. Posting the same fields the URL used to carry is the smallest step. It keeps the field names, including remember_me and commit, exactly as the server already accepts them. And it doesn't depend on the layout of the login page.

While I'm in this class, a few other spots can misbehave over a long run. In the answer loop, the text of each li is taken with asXml before trataOcorrenciaImagens runs on it. Whatever that method does to the images is therefore missing from the stored answer. Swapping the two calls fixes that. In buscaLinksComentarios, anchorComentarios and anchorComentariosProfessor are only ever assigned when a matching link is found. A question without comments would keep the previous question's anchors. Clearing both fields at the start of the method stops that.

The harder case is a question that has already been answered. Judging by the new test, the site then stops showing it, so the form needed for the second answer is probably absent. marcaResposta calls form.getInputsByName with no guard, and would throw if handed a null form. I'll return null early when the form is null. Further up, commitResposta can then hand back a null page. The code that reads the "resposta-" element from paginaComitada2 would fail there as well. So after waitJavaScriptAfter I return null if that page is null. The caller of responderQuestao then gets null instead of an exception. I should check the other callers of marcaResposta and commitResposta to confirm they already tolerate null.

Tests against the simulated site should pin down two things. First, after fazerLogin, isLoggedIn must be true, and the URL of the current window's page must not contain the test password. Second, fetch a question from the questoesdeconcursos search. The first responderQuestao(0) should return "Você errou! Gabarito: Errado". A second call on the same question should return null without throwing. The test class needs assertFalse imported for the first check. The simulated site presumably has to accept a POST to loginx for this to pass, so that may need a look too.